The import entries carry their data under field names that have nothing to do with the table columns they end up in. The folder, profile and game handlers use one set of names, and the shared base entry and the DAO each use another. Reading an import means translating names in your head, and a mismatch between handler and binder is easy to miss. I want every entry field named after the column it maps to, the same way in the handlers, the base entry and the DAO. Import behaviour must stay exactly as it is, including how skipped folders and parent ids are treated.

In this handler, createEntry and createSkippedEntry fill a FolderEntry through localId, sourceId, entityType, position, sourceType and label. These become the rows whose columns are productId, objectId, parentId, sortKey, type, state, name and image. BaseEntry has its own unrelated set of names (count, countB, extraA, key, label and so on), and the DAO reads cursors into yet another set (prodId, objId, group, path, flag). Few names match from one layer to the next. I'm giving the base entry fields the column names and having every handler write to those names directly. Keeping the old fields as aliases or adding accessor shims would leave two names for one value, and they would drift apart. A plain rename lets the compiler find every use, here and in ProfileHandler, GameHandler and ProxyOverriderDao.

Several things need care so that nothing changes in behaviour. When a folder already exists as a SortableEntry, the skipped entry takes the existing row's id. That same value is reused as parentId for its children, so localId becomes id in both places. In applyChanges, the parent remap runs after the insert and looks up the parent by its source id. It must now read spare.id, which the insert probably fills with the new row id; I still need to confirm that. getLocalId and setLocalId keep their names because they come from the interface. getLocalId now returns id, and setLocalId stays a deliberate no-op. Its comment and the applyChanges javadoc have to say "id" instead of "localId". Because getKey now returns name, the key used for sorting and comparison is the entry's name.

Tests should check four things. A skipped folder reports the existing row's id from getLocalId. Children of a folder inserted in this import end up pointing to the inserted folder's id after applyChanges. A parent that isn't part of the import keeps its original parentId. Writing an entry through the binder and reading it back through the DAO preserves every column, including image and completionState.